Count labels in the collection screens (a count over its label, and the existing count-label rendering inside a modifier) have no entry point that the shared `app.feed.ActionLambda` restart lambda can call. That lambda now stands in for the older count-specific one, so these labels have nothing to call when their scope restarts. Each needs a callable target that accepts the lambda's arguments, so both recompose correctly on restart.

The restart path in CollectionScreenKt now sets `scope.d` to an `ActionLambda(label, count, modifier, changed, 1)` where it used to build a `CountLambda`. `ActionLambda` picks its target by a variant number. Variant 0 goes to the new `Stroke.content`, and variant 1 is the one used at that site. For variants 2 and 3 I add static targets in `CollectionScreens` that take the arguments in a single order: count, changed flags, label, modifier, composer. `CollectionCountLabel` puts a bold count above the label in a `Column` in the modifier. The new `renderCountLabel` overload wraps the existing `renderCountLabel(label, count)` in a `Row` in the modifier.

I give each body a `composableLambdaInstance` with its own key and invoke it with the composer and `changed`. I pass the original changed value, not a dirty one, which matches the comment at the restart site. It is tempting to give every variant its own lambda class, but one dispatcher with a common signature keeps the call sites uniform. The `ActionLambda` dispatch code still needs a check that variants 2 and 3 call these targets with the arguments in this order. Tests should confirm that each variant renders the count and label in the expected layout and that `changed` reaches the body unchanged.